The BLE lock presenters, the volume presenter among them, still reach the lock through the old `ProviderRouter.getBleProvider()` entry point. The volume presenter should make its `getVolumeLevels`, `setVolume` and `getVolume` calls through the renamed BLE key API accessor instead. Its behaviour should not change, and it should stay consistent with the other presenters moving over.

Today `BleVolumePresenter` makes three calls through `ProviderRouter.getBleProvider()`. The first loads the available volume levels. The second sets the level chosen by index from `volumeLevels`. The third reads the current volume. Each call passes `lockBean.getDeviceMac()` and a handler. The router's BLE accessor is being split and renamed: command calls go through `getBleKeyApi()`, and cache access moves from `getBleLockCacheManager()` to `getLockRepository()`. Every presenter is switching over together, so this one has to follow or it will probably stop compiling once the old accessor is gone.

The change is a plain substitution. The method names, argument order and handlers stay exactly the same, so the view callbacks like `showWelcome()` behave as before. I'm not adding a local field or wrapper, because the sibling presenters call the router inline and I want to keep them consistent. This presenter doesn't touch the cache manager, so there is nothing to move to the repository here. I still need to check that the new API has the same three volume method signatures. A test should confirm that each of the three operations reaches the key API with the device MAC and the selected level.